The video page's components talk to each other through interfaces and names that describe something else. The content component's favourite and share actions are exposed as playback controls (setPlaying, isPlaying, stop). The danmaku switch is exposed as setMuted and isPrepared. The reply-input callback is called a progress listener. An orientation argument is called a status or player state and compared against bare numbers. Anyone reading or wiring these views is misled about what each call does. I want every name to say what it actually does, with the dead share-bitmap code gone and no change in behaviour.

Right now VideoContentComponent implements PlaybackControl, but nothing in it plays anything. The favourite button's click calls setPlaying(true) or setPlaying(false) depending on videoInfo.isPaid(), and setPlaying calls BoloApi.favorVideo. isPlaying returns isPaid(). The share button's click calls stop(), which builds a ShareData and opens the share window. The sibling VideoPlayerOperationComponent reads playbackControl.isPlaying() to choose the danmaku input icon. It also reads playbackController.isPrepared() and isPlaying() to drive the danmaku checkbox, and those are really VideoDanmakuComponent's switch state. Every read of these names takes a second look to decode, and that is the whole problem: the names lie, and the logic is fine.

I'm fixing this by renaming, not restructuring. I could split favourite and share into two interfaces, but the operation component holds a single reference to the content component for both. Keeping one interface, renamed to FavorShareControl with setFavorite, isFavorite and share, keeps the wiring the same shape. Likewise PlaybackController becomes DanmakuControl with setDanmakuOn, isDanmakuSwitchEnabled and isDanmakuOn, and ProgressListener becomes ReplyInputListener. The interface files themselves, the danmaku component's overrides, the operation component's fields and its init signature all have to follow. So does whatever activity builds these views and passes them into init and bind, which I still need to check. I'll also rename ImageListAdapter2 to RelatedVideoListBuilder and update the field's type.

Inside the content component, a few names say the wrong thing too. pendingRequest is set from authorInfo.isEnabled(), and the comment calls it the follow state at bind time, so it becomes followed. In the follow toggle's second branch the callback is FollowToggleCallback. I'll rename it to UnfollowCallback, which probably matches what that branch does; I should confirm against the callback's body. updateFavoriteButton takes an int called status and tests it against 2 and 1. The operation component's applyPlayerState already documents that it takes Configuration orientation values. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so comparing against those constants keeps the same branches while making the meaning plain. Only portrait redraws the button. The operation component's method becomes applyOrientation for the same reason.

There is some dead code to drop. In stop(), the bitmap argument is `null != null ? ((BitmapDrawable) null).getBitmap() : bitmap` with bitmap set to null, so it always evaluates to null. Passing null directly does the same thing and removes the Bitmap and BitmapDrawable imports. ChannelIntroActivity has the same pattern: sharedCover starts null and is only reassigned inside `if (sharedCover != null)`. So it becomes a plain null too, and listView2 there becomes refreshListView. The cast to TextView before setting the share button's click listener isn't needed, because setOnClickListener is on View. In the danmaku component, `Integer.parseInt("16777215") | 0xff000000` is -1, which is Color.WHITE, so I'll write that directly. The shadow colour logic that depends on it stays as it is.

Edge cases to keep intact: share still does nothing when videoInfo is null or its id is 0, because the guard stays. The favourite tap still reads isPaid() at click time to choose the direction. Since the orientation constants equal the old literals, any caller still passing raw numbers behaves the same. Still, I'd rather have callers pass the constants, so I'll check each call site of updateFavoriteButton.

A test should pin down behaviour, not names. Tapping favourite when isPaid() is false issues an add through the favour API, and when it is true issues the remove. updateFavoriteButton redraws on portrait and does nothing on landscape. share() hands ShareData a null bitmap and skips entirely for a zero id. isDanmakuOn reflects setDanmakuOn. The danmaku text colour still comes out as -1 with a black shadow.